The create button's label key in the alias config screen is assembled from an extra string fragment for no reason. That makes it harder to read and harder to grep for "create.btn" alongside the translation file. Make it a single literal with the same resolved key.

In ModConfigScreen, CREATE_BUTTON_TEXT builds its key as TRANSL_KEY + "create." + "btn". The other constants, TITLE_TEXT and SEARCHBAR_PLACEHOLDER, append one literal to TRANSL_KEY. The split adds nothing, and anyone searching the source for "create.btn" to match a language file entry misses this line.

I'm merging the two fragments into "create.btn" and keeping the TRANSL_KEY prefix. That matches the sibling constants, and the prefix stays the one place the screen namespace is defined, so I'm not inlining the whole key. The resolved key is unchanged, "config.quick-cmds.screen.create.btn", so no language file or other caller needs touching. Behaviour stays the same. A test, if any, only needs to check that the button's translation key still resolves to that same string.